When the user leaves the My Cards screen before every card has reported its status, the pending 40‑second and 20‑second timeouts still fire and retry or give up against the watch. That can disturb whatever screen the user is on now. A timeout belonging to a closed screen should do nothing.

Both timers in MyCardsVm are started with RxHelper.timer, one at 40 seconds and one at 20 seconds. When either fires and num is not zero, the callback dismisses the loading dialog and calls refreshData while retryNum is under 3. The 20‑second timer also has a fallback branch once the retries run out. Neither timer checks whether MyCardActivity is still alive. So a timeout from a screen the user already left can still send commands. My guess is that its cleanup path, clearTasks, would also drop the queued commands of the screen now showing. I would rather not cancel the timers on destroy, because I don't know what RxHelper.timer hands back. The lighter fix is to guard each callback with !mActivity.isDestroyed(), so a destroyed screen skips the retry and the give-up path alike.

MyDoorCardsVm has the same two timers, so it gets the same guard, written there as an early return. A test should destroy the activity before the timer fires with num nonzero and confirm that refreshData is not called and nothing is cleared. A second case with a live activity should still show the retries happening.